Placed gadgets (bomb, mine, mortar, trap) currently keep their spell payload and impact context through a save and load, but that is not enough: after a reload they should still behave like the gadgets that were placed. A loaded bomb should keep flying and hit, a loaded mine should still answer its owner's detonate command, and a loaded trap should still trigger on an enemy. Otherwise gadgets stop working once the world is reloaded.

The existing test in GadgetSpellsTest, placedGadgetsKeepSpellAndContextThroughSaveAndLoad, only compares written NBT: the payload and the "Impact.Context" string survive a write and read. It never spawns the loaded entities, so it cannot tell whether the state that drives behaviour comes back. That state is probably the entity UUID, the owner link used by detonate_mines, and the bomb's motion. I suspect the gadget save code writes the spell but leaves out some of these, so a reloaded mine no longer counts as the caster's and a reloaded bomb does not move. I still need to check each gadget's read and write methods and fix whatever is missing there. The test alone does not prove it.

For the test, I throw the bomb at pitch 0 so it travels flat toward a mob placed at (0, 4). I set the pitch to 45 after the bomb so the other gadgets are placed the same way as before. I check that method_5667 matches between each original and its loaded copy. Then I discard the originals so only the loaded copies can act, and spawn the loaded bomb, mine and trap. The mob's health should drop to 15, then 10, then 5, one step each for the bomb, the mine under detonate_mines, and the trap. This matches the stored trap power of 5. The mine and the trap should also end up removed. The mortar stays a payload-only check.